The support report sender no longer builds against the current app and core modules. It still expects the old core callback type, the old resource class, a context getter method on the app config, and an older event tracker call. All of these have since moved or been renamed. Sending a support report from the help screen must still compile and work as before: it collects device and system details into the report body, and it records a user-action event keyed by the support report event string. Nothing in the report's content or the event it emits should change.

Right now `SupportReportSender` takes a `CoreSfrCallback` from `app.core` and reads strings through `app.core.R`. In four places (`appendEntries`, `collectSystemInfo`, `collectDeviceIdentity`, `sendReport`) it calls `getContext()` on the `AppConfig`. It sends its event with `eventTracker().track(...)`. These names no longer line up with the modules this file now lives alongside. The fix is to rebind to what exists now: the core callback type in `core`, the application's own `R` in `com.welvelia.android.redmoncompte`, the `context` property on `AppConfig`, and `getEventTracker().onEvent(...)` for the event.

I am keeping the logic exactly as it is. The report still comes from the same maps and the same `appendEntries` formatting. The event is still built with `Event.newBuilder().typeUserAction()` and the `support_report_event_key` string. I am also leaving the constructor field named `coreSfrCallback` even though its type changes. Renaming it would spread into every call site for no real benefit, and only the type matters to callers. I could wrap the new tracker behind an adapter that still offers `track`, but that would keep a dead name alive. Calling `onEvent` directly is clearer.

Other code has to follow. Anything that builds this sender must now pass the new callback type. The help screen fragment needs to import `HelpNavigationHost` as the type nested inside `IncludedOptionsUiModel`. I still need to confirm that `support_report_event_key` and the other strings used here are declared in the application's resources, because a missing entry only shows up when the resource class is regenerated. A test should build the sender with a fake callback and tracker, call `sendReport`, and check that exactly one user-action event is passed to `onEvent` with the key resolved from that string resource.